The Braze content cards screen binds its stealth bar through StealthBarBinding, a binding class the rest of the app no longer uses for that view. Other screens now bind R.id.stealthBar through SecureMessageHolder. This screen should match them, so the shared stealth bar view has a single binding class.

In BrazeContentCardsActivity the root view is searched for R.id.stealthBar. If it is missing, a NullPointerException is thrown with the resource name. The found view goes to StealthBarBinding.bind, and the result is passed as the third argument of BreadcrumbBinding2, together with the ConstraintLayout root and breadcrumbHeader. MainPelnenexActivity is moving its stealthBar binding from NavigationBarLayout.bind to SecureMessageHolder.bind. That leaves this activity as an outlier that depends on the separate bindings.StealthBarBinding class. The smallest fix is to swap the import and the bind call and keep the lookup and error path as they are. Changing BreadcrumbBinding2's constructor would be broader than this needs.

What still needs a look: BreadcrumbBinding2's third parameter must accept a SecureMessageHolder, or this won't compile. The layout behind R.id.stealthBar here also has to contain the child views SecureMessageHolder.bind expects. A Robolectric launch of this activity should confirm the binding succeeds and the breadcrumb still renders.